Tapping Block or Report on a user's profile-point screen crashes the app when the screen was opened without a profile point to parse. Those buttons should do nothing in that case, not bring the app down, so users don't lose their session.

The click listeners for the block button and btnReport both call ReportBlockUser with listDCM.id. The comment already notes that listDCM exists only when a profilePoint extra was parsed. So when the activity starts without that extra, listDCM is probably still null, and dereferencing .id throws a NullPointerException on tap. I'll guard each call with a null check on listDCM and skip the request when it's missing. I could instead hide or disable the buttons when there's no data, but that means touching the setup code elsewhere in onCreate, and I'd need to check where listDCM gets assigned. The inline guard is small and handles the case at the point of use, so it still holds if listDCM is assigned later.

Edge case: the user gets no feedback when the tap is ignored. That is acceptable for now. A test should start the activity without a profilePoint extra, tap both buttons, and confirm there is no crash and no ReportBlockUser call. With the extra present, "block" and "report" should still go out with listDCM.id.